The helper that puts the render view into immersive sticky mode names its parameter `view1`. That is an unclear name for the single view it acts on, and it makes the code harder to read. It should use a plain, descriptive parameter name and behave exactly as it does now.

`setImmersiveSticky` in `SVRRenderBase` takes one `View`, named `view1`. On SDK 19 and above it calls `setSystemUiVisibility` on that view with the layout-stable, hide-navigation, layout-fullscreen and fullscreen flags, plus further flags. On older versions it does nothing, so the system bars stay. The "1" suffix suggests a second view exists when it doesn't, which is misleading. I'll rename the parameter to `view` and update its one use inside the method.

This is a local rename with no change in behaviour. It doesn't clash with the `View` type, because Java tells the lowercase parameter apart from the class in `View.SYSTEM_UI_FLAG_*`. Java passes arguments by position, so callers need no edits. I'm also removing a trailing `return;` after `image.close()` in `RemoteVRCameraManager`, which is the same kind of tidy-up. Nothing new needs a test. The existing behaviour (flags applied only when `Build.VERSION.SDK_INT >= 19`) should stay identical.